The limited edit text rejects any committed text longer than one character. A single letter or CJK character goes through, but "ab" or a whole phrase from the IME is dropped. Multi-character input made only of allowed characters should be accepted, and anything containing other characters, such as digits, should still be rejected.

In InnerInputConnection, commitText compiles the `chinese` pattern and calls matches() on the whole committed text. If it does not match, the method returns false and the text is dropped. The pattern is a single character class with no quantifier, and matches() requires the entire string to fit it. So only text of exactly one allowed character passes. Any IME that commits a word or phrase in one go loses everything the user typed, even when every character is allowed.

The smallest fix is to add a `+` quantifier so the class repeats. I prefer that to checking the text character by character or switching to find(). find() would accept mixed text like "a1" as long as some allowed run exists, which is wrong here. With the quantifier, matches() still rejects any string that has a single disallowed character. Empty text would still fail to match, and I'm leaving that unchanged. The field comment and the inline comment need updating to describe the new behaviour. A test should check that "a" and "ab" pass, that a multi-ideograph phrase passes, and that "a1" and "1" are rejected.